A quest popup whose page list is empty, or shorter than the starting index, crashes when the user taps it. Tapping should simply close the popup with no crash, because malformed or empty quest data from the server must not take down the app.

Today, currentViewData is set only when viewDataList.size() is greater than currentIndex. An empty or short list leaves it null, and the comment already warns about this. The click listener has a branch for the case with no next page. In that branch it calls currentViewData.getLandingScheme() without checking for null, so a tap on a quest with no pages throws. The better fix is a null check right at that dereference. Rejecting the popup earlier would change behaviour elsewhere. Substituting placeholder view data would risk binding junk to the layout. With the check, the landing-scheme navigation is skipped and whatever follows in the listener, probably the finish, still runs.

I'll also reword the comment so it says the listener now handles the null case. A test should build a QUEST popup with "popupData": [], open the dialog, tap the description text, and assert that the activity is finishing and nothing crashed.